On the rental order list, tapping a row's cancel button opens the order detail screen instead of acting as a cancel. Also, orders that arrive after the user has left the screen can crash it. Cancel should stay a cancel, and late results should be dropped quietly.

The listener set on the adapter at this spot opens RentCarOrderDetailActivity for any click, whichever view was tapped. Because it replaces the one set in initList, that listener's cancel branch is lost, and btn_cancel navigates to the detail screen too. Keeping a single listener and giving it the same check on view.getId() is simpler than juggling two listeners. The check goes first: a click on R.id.btn_cancel shows the "cancel" toast and returns, and every other click goes on to the detail screen as before.

The data callback calls finishLoading and adapter.addAll, then touches emptyView. unbind sets emptyView to null, so a late response would throw. I return early when emptyView is null. That check sits after addAll, which stays as it is. A test should click the first row's cancel button and assert that the last toast is "cancel" and that no activity was started.